The reflection-based view binding in the base fragment and base activities looks up view ids on the class com.lorsaria.qudian.b.a, whose name is unclear, rather than on the app's generated resource id class. Binding should resolve ids from R.id so field-to-view wiring follows the real layout ids and stays readable.

Right now BaseFragment walks the subclass's fields and, for each one, asks com.lorsaria.qudian.b.a for a public field of the same name. It instantiates that class to read the int, passes it to findViewById on the inflated view, and assigns the result. A name with no match, or an incompatible type, is silently skipped and leaves the field as it was. An id missing from the layout writes null. The problem is only the source of the ids. Pointing the lookup at R.id, with an import of com.lorsaria.qudian.R, ties it to the generated resource ids and keeps every other behavior the same.

I am keeping the reflective approach and the catch-all skip as they are. Replacing them with explicit binding would be a much larger change. BaseActivity and BaseActivity1 run the same loop, so they need the same swap and their comments updated to match. A test should check three things: a field named after an R.id entry gets bound, an unmatched name stays untouched, and an id absent from the layout yields null.